In the special time edit dialog, if no time event is selected, both saving a special time and refreshing which station condition picker is visible crash with a null pointer. The dialog should handle a missing time event gracefully. It should treat that case as non-productive, so the downtime picker is used and shown instead of failing.

In the save path, timeEvent is already null-checked when setting the time event id, yet right after that timeEvent.isProductive() is called without a guard to choose between the uptime and downtime condition pickers. So a null timeEvent gets past the first line and throws on the second. The visibility refresh method has the same problem: it calls getAppointmentPanel().getSelectedTimeEvent().isProductive() directly, and the appointment panel can return null when nothing is selected.

The smallest consistent fix is to treat a null time event as non-productive in both places. I combine Objects.nonNull with isProductive(), which matches the Objects.nonNull style already used around it. In the refresh method I store the selected event in a local BdeTimeEventDO so the getter is called only once. With a null event, the save path reads the downtime picker, and stationNode is already null-guarded after that. The refresh shows downtime and hides uptime. Tests should cover saving and refreshing with no time event selected, confirm neither throws, and check that the downtime picker is used and visible.